DataSender still hard-codes its result statuses as bare numbers: 408 while waiting and 100000 once sending finishes. The other command classes in the SDK are moving to the shared named error codes. DataSender should do the same so readers and callers see consistent, self-describing status values.

Today DataSender starts resultCode at 408 and sets it to 100000 in the handler branch where sendingFinished is true, just before it signals doneWaiters through CountDownLatchUtil. The numbers mean "no reply yet / timed out" and "success". Only the comments in sibling classes such as DoNotDisturbCommand say so, and nothing here does. The same literals are being replaced with ErrorCode.TIME_OUT and ErrorCode.CODE_OK across Bt3Command, DoNotDisturbCommand and AiAgentCommandSender, so I bring DataSender into line by importing ErrorCode and using those two constants.

The behaviour should not change. That holds only if ErrorCode.TIME_OUT is 408 and ErrorCode.CODE_OK is 100000, which the sibling comments suggest but I still need to confirm in ErrorCode itself. A test should check that a fresh DataSender reports the timeout code, and that after a finished send the result equals the OK code callers already compare against.